When the slideshow interval picker is open and the activity is recreated, for example on a rotation, the app cannot rebuild the dialog, because it only has a constructor taking a listener, an index and the texts. The picker should close cleanly instead, and tapping the slideshow row again should open a working picker.

Today SlideShowIntervalSelectionDialog takes the listener, the selected index and the interval texts only as constructor parameters. Nothing goes into arguments, so after a configuration or process recreation the FragmentManager has nothing to rebuild it from. The FragmentManager needs a no-argument constructor to re-instantiate the fragment, and this class has none. I could move the index and texts into a Bundle, but the listener is a lambda and cannot be saved. Keeping a rebuilt picker on screen that saves into nothing would be worse than closing it.

So I give every parameter a default: an empty lambda, 0 and an empty array. In onCreateDialog, when savedInstanceState is non-null, I call dismiss(). The rebuilt instance then goes away, and the user reopens the picker from the row. The class comment needs updating to say this. The test should open the picker and call recreate. It should then wait until no fragment is found under the "SlideShowIntervalSelectionDialog" tag. Last, it should re-find the list and confirm that a fresh pick still updates the row.